The sign-in and Facebook-linking flow passes raw integers between screens as request and result codes: 222 for the link-Facebook screen, 422, 316, 417, 301 and others. Each screen that sends a code and each screen that checks it repeats the literal. If one side drifts, the flow quietly breaks. I want these values declared once with meaningful names and used consistently, so the handoffs are readable and stay in sync.

FacebookLoginDelegate does two things with these codes. It starts LinkFacebookActivity with request code 222. After sign-in it sets 422 when the intent extra MANAGE_PAYMENT_OPTIONS_FROM_ACCOUNT is true, and 316 when it is not, then finishes. On the other side, SocialLoginActivity and SignUpActivity compare against 222, 301 and 423 in onActivityResult. SignInActivity and SocialLoginActivity set 417 on back, and SignUpActivity sets 301 and 110098. Nothing ties a sender to its receiver, so changing one literal breaks the match with nothing to flag it. The fix is a shared constants holder, TmActivityResultCode, in the checkout activity package. The sign-in request codes 209 and 210 go to SignInNavigationDelegate as REQUEST_CODE_SIGN_UP_OR_RESET and REQUEST_CODE_SIGN_IN, next to where those screens are launched.

I am choosing constants over an enum because the Android APIs take plain ints. SignUpActivity also switches on these values, so they have to be compile-time int constants to work as case labels. Each constant must keep the exact value of the literal it replaces, or screens not updated yet, and any other callers, will stop matching. Every file in the flow needs the same substitution. I still need to check the remaining unshown files for leftover literals. A test should confirm the values stay the same: 222 for the link request code, 422 and 316 for the delegate's two branches, and 301, 417, 415 and 423 for the rest.